History items carry an upload status and a type as raw integers: 3 before sending, 2 once sent, 1 on failure, 0 when freshly stored, plus numeric type codes for saved or streamed media and pictures. The meanings live only in scattered comments in DevUtil, UploadActivity and LocalMediaHandler, which must stay in agreement by hand. Readers have to decode the numbers, and a mismatch between callers would go unnoticed. The status and type values should be named in one shared place and used everywhere, with no change to the stored values.

Right now DevUtil's shared OutgoingMessageStatusListener writes 2 on success and 1 on failure. sendTextMessage sets 3 before handing off to the engine. The duplicate-message task inserts each copy with status 0. In DevUtil, a block comment on the listener is the only explanation of 3, 2 and 1. UploadActivity and LocalMediaHandler repeat the same scheme with their own comments, and LocalMediaHandler even says its values "match DevUtil". That is the real problem: the contract exists only in prose.

I will give HistoryItem named constants for the statuses: UPLOAD_PENDING, UPLOAD_IN_PROGRESS, UPLOAD_SUCCESS and UPLOAD_FAILED. It also gets named media types such as TYPE_VIDEO_LOCAL, TYPE_AUDIO_REMOTE and TYPE_IMAGE_LOCAL. Every caller uses these names, and the now-redundant comments go. The constants must keep the exact current values (0, 3, 2, 1 and the existing type codes), because rows already stored depend on them. This is why I prefer plain int constants over an enum: an enum would force changes to HistoryItem's constructors and the database mapping. I will also rename returnId to rowId, since the value is the inserted row id that becomes the message id. I will keep the -1 insert-failure check as it is.

The other callers need the same treatment. In UploadActivity I also rename isPressed to isConsumed. In LocalMediaHandler, saveVideoStream's parameter becomes duration, since that is what the stored value seems to be. Whatever reads these statuses back, probably list adapters and the DB handler, still needs a look so it compares against the same constants. A test should check each constant's numeric value so that persisted data stays valid.